The private helper that loads the works-folder video list for the swipe player is named `computationalTask2`. The name says nothing about what it does, so readers have to open the body to understand the launch code. It should be renamed to describe its job, with no change in behaviour.

In the activity's launch coroutine, `videoPaths` is filled by a file-private suspend function, `computationalTask2`. That function only hands the context and the DCIM/fastcompre path under external storage to `VideoFilesLoader`, and returns an `ArrayList<String>`. Its KDoc already says it loads the videos in the works folder for the swipe list, but the name at the call site gives no hint of this. I am going with `loadWorkVideoPaths`, which matches the KDoc wording and the type it returns.

Because the function is private to this file, the only caller I have to update is the one in `lifecycleScope.launch`. The body, the signature apart from the name, the path and the comment about `indexOf` returning -1 all stay as they are, so behaviour cannot change. I would still search the project for any other references to the old name. No new test is needed beyond checking that the build passes and the list still loads.